The banner ad setup in BannerAdController passes the raw number 4097 as the ad scaling mode. A reader cannot tell what that value means. It should use a named, shared value that says "scale to fit," so the intent is clear and the value is defined in one place.

In BannerAdController, the BannerManager builder chain calls setAdScalingModel(4097) right after setImageAcceptedSize(container.getWidth(), 0). Nothing near the call says what 4097 means. The same kind of bare literal turns up across the SDK: 20 for the game rule ID, -1/-2 for ADSize, raw API levels, and a flag of 1 in parseUri. I'm replacing these with named values in the same pass. Here the named value is a scale-to-fit mode.

I'm adding the constant to the shared Config class in base.core and importing it, rather than a private static in this controller. Other banner or ad code probably needs the same mode, and a central definition keeps them consistent. Its value must stay exactly 4097, so behaviour doesn't change. I need to check whether any other call site still passes 4097 directly. A test should confirm the constant equals 4097 and that the banner still receives that mode.